The send/receive worker threads and their queue managers log through SdkLogger's cryptic one-letter calls (i, e). The wanted outcome is for them to use the descriptive logging names that the new engine-bridge classes already use, so logging across the SDK reads consistently.

RecvRunner logs through SdkLogger.i for the "is sending entity id" and "reported entity sending result id" messages. It uses SdkLogger.e in the catch block that keeps one failing entity from ending the worker thread. The new bridge classes such as ClickCallNative and NabOfflineNative call SdkLogger.info instead. I want one naming scheme, so I'm moving RecvRunner to info and error. I'll do the same in SendRunner, RecvQueueManager and SendQueueManager. Message text, tags and the exception argument stay exactly as they are, so output is unchanged apart from which method is called.

I still need to check that SdkLogger actually provides info(String, String) and error(String, String, Throwable) with the same behavior as i and e. The error call especially must keep passing the throwable through. I'll also search for remaining callers of i and e before deciding whether the short names can go. A compile check covers most of this. A simple test could confirm that an exception in act.execute is still logged with its stack trace and that the loop keeps running.